The menu dialogs use the names iTmp and iTmp1 for two different things: the raw icon read from the image configuration and the copy scaled to the button size. In the vuelto payment-method menu, a variable called iTmp holds the unscaled icon in the button-building loop, and another iTmp holds the scaled icon inside armarBotones. This makes the code hard to read and easy to get wrong when editing. Every menu dialog should name the original and scaled icons clearly and in the same way. Behaviour must not change.

In the method that lays out the grid, each active option's icon is read from ConfiguracionVU.hmImagenes.get(seccionEjecutar)[index] into a local named iTmp. That local is declared once, before the loop, and passed to armarBotones. Inside armarBotones the parameter is already called iconoOriginal. Its image is scaled to getBotonMenuWidth by getBotonMenuHeight with SCALE_SMOOTH, and the result goes into a new local that is also called iTmp. Every type branch then sets that scaled icon on its button. So one name means the unscaled icon in one method and the scaled icon in the next, and nothing in the name says which is which.

I'll rename the loop variable to icono and the scaled local to iconoEscalado. That pairs it with the existing iconoOriginal parameter, so each name now says what stage the icon is at. The other menu dialogs use the same pattern. DialogoMenuMediosPago and DialogoMenuPrincipal build their grids the same way, DialogoMenuPrincipal even calls its parameter iTmp1, and DialogoProvincial scales inline. I'll use the same three names in all of them so anyone reading one dialog recognises the others.

The repeated scale-then-set code across these dialogs invites a shared helper that returns a scaled icon. That would move logic between classes and change call sites. This task is only about readability, so I'll keep it a pure rename with no structural change. A helper can come later as its own change if anyone wants it.

The renamed scaled icon is used in each type branch, on the line that sets the button icon. I have to catch every one of those uses. If any stays as iTmp, the code will not compile, so the compiler guards against a missed spot. Nothing else about the branches changes. The button name still uses the "fila,columna" format that EjecutarTeclaAction and MoverAction parse. A null image entry still throws inside armarBotones, the caller's empty catch swallows it, and that cell is left null for MoverAction to skip. A type that matches no branch still builds no button. None of this depends on the variable names.

A build is the main check. Beyond that, a test of this dialog should confirm the behaviour is unchanged. Each active option's button should carry an icon of the configured width and height, and its name should match its grid position. A missing image should still leave a null cell without breaking the rest of the grid. The same checks apply to the other renamed dialogs.